The hand-maintained protobuf-lite message classes, Requirements among them, reach into the runtime through short, unclear method names and build message info by constructing the runtime's info class directly. They should use the standard GeneratedMessageLite API for creating builders, the dynamic-method hook and message info, so they keep compiling and behaving correctly against the regular protobuf-lite runtime.

Right now Requirements.newBuilder casts the result of DEFAULT_INSTANCE.o() to RequirementsBuilder. The class overrides a public method p(MethodToInvoke) to answer the runtime's requests. For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly from the default instance, an empty info string and the field-name array, which holds bitField0_, endDate_, loadActions_ and payActions_ plus the LoadAction2 and PayAction2 element classes. Those names tie the class to a runtime whose members are named oddly, and the standard base class dispatches to dynamicMethod instead. The field table, the switch cases and what each case returns are correct and should stay as they are.

I plan to use createBuilder() in newBuilder. I will override the protected dynamicMethod(MethodToInvoke, Object, Object) and ignore the two extra arguments, and I will return newMessageInfo(...) with the same arguments as before. Calling the base-class factory is better than keeping RawMessageInfo, because it stays inside the supported API, so the RawMessageInfo import can go. The rule on method visibility means an override cannot become more restrictive. That only works if the base method is protected, which I need to confirm. PromoResponse, UserProfile, ConsentBundle, PayAction2, Transaction2 and probably other message classes need the same edit. A test should build a Requirements message with its repeated load and pay actions and check that serializing and parsing it back gives the same endDate and lists.